The comic and webtoon readers need test coverage for their view and reader settings panels, and for turning off double-tap zoom from reader settings. Today no test can simulate a real double tap on a reader page. Without one, nobody confirms that an open comic actually stops zooming when the setting is off.

The test helper object ReaderSide can already idle the main looper, build zip fixtures and open readers. It has no way to deliver a double tap as a gesture detector sees it. A single performClick is not enough. The detector needs a DOWN/UP pair, then a second DOWN/UP pair inside the double-tap window, with real uptime stamps, and each pair must reuse its own down time. So I am adding a small helper that takes a view. It advances the paused Robolectric looper between events, by 50 ms after each down and 100 ms before the second down. It dispatches the events at the view's centre and reads SystemClock.uptimeMillis after each advance, so the timestamps match the shadow clock. Synthesising events by hand in each test would repeat this fiddly timing everywhere.

One edge case is that an enabled zoom is probably animated. The helper therefore idles the looper for another 500 ms, so any zoom that starts finishes before a test checks the result. The comic settings test uses the helper to assert that reader.scale stays at 1 after the toggle is switched off. A companion webtoon test checks that the panel types are right and that the content-width row and the double-tap row are shown.